Several classes, including PRINTHelper, ApkInstallHelper and InterfaceXmlParse, each carry their own private copy of a "close a stream, ignore null, print any IOException" helper. This duplication should go, so all of them share one implementation that can be fixed or changed in a single place.

PRINTHelper copies a resource to a file and closes both streams in a finally block through a private static closeQuietly(Closeable). That helper returns on null and prints the stack trace of any IOException from close(). ApkInstallHelper has a copy with the same body. InterfaceXmlParse has a near copy typed to FileInputStream, which it calls both in a catch path and in finally. I route all of them to a single closeQuietly in the corelib util package, IoUtils, which these ui classes can import. I prefer that to keeping one copy and pointing the others at it, because a shared static in corelib fits where the other helpers such as AppUtils already live.

The behaviour has to stay the same. The shared method must accept any Closeable, which also covers the FileInputStream call sites. It must do nothing for null and swallow IOException after printing it. Whether IoUtils already exists or needs that exact body still needs a look. Once this file no longer uses it, the java.io.Closeable import goes too. A small test should check that a null argument does not throw and that an IOException thrown by close() does not escape.